Removing an edge through the entry iterator leaves the graph inconsistent. The mirror arc is dropped from the wrong node's in-edges, so a stale reverse edge survives. Removal through the iterator should keep both endpoints' adjacency in sync, so later traversals see the true graph.

In `EntryIterator.remove`, after `delegate.remove()` the code builds a mirror `Arc` and takes it out of a node's `inEdges`. Right now it casts `current.getTo()` to `EdgeNode`, builds the arc from that target to the owner, and removes it from the target's `inEdges`. The edge endpoints look swapped across the project. The companion iterator and the traversal code (path finding, cycle detection, strongly connected components, reachability) all read the wrong end of an edge. So the other endpoint is probably `getFrom()`. I'll use `current.getFrom()` as the node whose `inEdges` holds the mirror arc, built as source to owner with the same attribute, and rename the local to `source`.

This only works if `Arc` equality matches on graph, both endpoints and attribute. That is worth confirming. Both removal iterators must change together, or one side of the adjacency will still go stale. A test should remove an edge via this iterator and check that neither endpoint still lists it in either direction. Calling `remove` twice should still raise `NoSuchElementException`.